The group-center path adapter no longer compiles against the two group card layouts: the followed-visited and followed-recommend cards now expect a typed list of recommended-group models, but the adapter still hands them an untyped list. The adapter should pass them correctly typed data, so the module builds again and binds exactly as before.

For view types 1001 and 1002 the adapter takes `getItem(position).modelData` and safe-casts it with `as? List<*>` before calling `bindData(..., fromType)` on `FollowedVisitedGroupListCardlayout` or `FollowedRecommendGroupCardlayout`. Those layouts' `bindData` probably now takes a list of `GroupRecommendModel`, like the recommend contract and presenter, which are moving to read-only `List<GroupRecommendModel>`. A star-projected list is not accepted there, so I change the safe cast to `List<GroupRecommendModel>` and import the model. The existing comment still holds: when `modelData` is not a List, `as?` yields null, and null is what gets bound.

I considered `filterIsInstance<GroupRecommendModel>()`. It would copy the list and quietly drop stray elements, which changes behaviour, so I keep a plain cast. Because of erasure the element type is not checked at runtime and the compiler warns about an unchecked cast. A list holding other types would get through here and probably fail later, when the layout reads an element. A test should check that a non-list `modelData` binds null, and that a list of `GroupRecommendModel` reaches each card unchanged, together with `fromType`.